The statistic-total access helpers are hard to read and maintain because they call the DAO layer through short, unclear names such as `a_2`, `k`, `M`, `b`, `v`, `e` and `n`, imported from `f.a.a` packages. Nobody can tell what `qb.M(...).v()` does without digging. I want these helpers, and the DAO classes they use, written against greenDAO's ordinary public API so the code reads like normal greenDAO code and builds against the real library. Behaviour must stay the same: the same filters and bulk deletes, and `queryAll` may still return null.

Today every helper here gets a query builder from `DbManager.getDaoSession().getDBStatisticTotalDao()` and drives it through opaque calls. `deleteByRecordId` holds the DAO as an `a_2`, filters with `M(RecordId.b(recordId))`, collects with `v()` and passes the result to `deleteInTx`. `queryBetween` filters on `Id.a(start, end)`. `queryForRecordId` and `queryForUserId` use `b(...)` on their property. `queryAll` checks `qb.e()` for null and then reads `qb.e().n()`. From how each call is used, `M` is clearly the where clause, `b` equality, `a` a range, `v` list, `e` building a query and `n` listing that built query. The names carry no meaning, and `DBStatisticTotalDao` itself extends `a_2` and declares its columns as `i`. The whole layer is tied to these names.

My plan is a straight rename to the greenDAO types and methods those calls correspond to: `AbstractDao`, `QueryBuilder`, `where`, `eq`, `between`, `list` and `build().list()`. I keep each method's structure as it is. The sibling helpers (`RecordDaoOpe`, `EcgRecordOp`) and the DAO classes are moving the same way in the same step, so I follow their pattern. I considered typing the `deleteByRecordId` operator as `DBStatisticTotalDao` instead of the raw `AbstractDao`. That would give a typed `queryBuilder()` and drop an unchecked assignment. The sibling files keep the raw `AbstractDao`, though, and I'd rather not mix the API move with a typing cleanup, so I match them.

`queryAll` needs care. It calls `build()` twice, once for the null check and once for the list. That builds two query objects, which is wasteful but harmless, and I leave it alone. Its doc comment promises null rather than an empty list when the build yields null, and callers are told to check for both. greenDAO probably never returns null from `build()`, so in practice the method probably always returns a list. Still, I keep the check and only update the comment so it names `qb.build()` instead of `qb.e()`. `between` on the id should keep whatever bound behaviour the old range call had. I expect inclusive SQL BETWEEN, but that is worth confirming.

Beyond this file, `DBStatisticTotalDao` has to extend `AbstractDao<DBStatisticTotal, Long>` and declare its columns as `Property`. Its statement binding moves to `DatabaseStatement`. The other DAOs and their helpers move too, and `RecordDaoOpe`'s raw GROUP BY condition becomes a `WhereCondition.StringCondition`. The session and master classes behind `DbManager.getDaoSession()`, and the build's greenDAO dependency, still need a look so that nothing keeps referencing the `f.a.a` packages.

A test against an in-memory database should pin down that `deleteByRecordId` removes every row for one record id and nothing else. It should check that `queryForRecordId` and `queryForUserId` return only matching rows, and that `queryBetween` includes rows whose id equals `start` or `end`. For `queryAll`, it should cover both an empty table and a populated one, asserting exactly what comes back so any change in the null-or-empty contract shows up.